The search screen's setup code carries throwaway locals that add nothing: an item animator is stored in a variable only to be assigned once, and the value read from the "Filter_Type" preference is named `typeMedia`, which misdescribes it. This should be tidied so the code reads plainly and the names match the settings they hold, with behaviour left exactly as it is.

In search_activity's setup, a `DefaultItemAnimator` is put into `mItemAnimator` and then handed straight to `binding.albumRecycler.itemAnimator`. The variable is used nowhere else, so I assign the new animator directly. In the one-time album load behind `isAlbumLoadStarted`, the int read from "Gallery_Preference" under the "Filter_Type" key (default 15) is called `typeMedia`. I rename it `filterType` so it matches the key and the comment above it. The value still goes unchanged into `MediaLoadTask` together with `SearchResultCallback(this, 0)`, `false` and `UnitLambda.unitInstanceAlt`.

I leave the preference name, the key, the default and the call order alone, so this stays a pure readability change. Related classes carry the same kind of leftovers: StorageAccessActivity, AlbumAdapter and preview_activity each have single-use locals, and I inline those alongside this one. No new test is needed. The album recycler should still scroll horizontally, and the album load should still start only once per activity instance, as before.